On the memo tab, the stored memos are listed, but tapping one does nothing, so a user cannot open an existing memo to read or edit it. They can only create new ones. Each listed memo should be tappable and open that memo in the quick editor, the same way a row in the memo widget does. This lets the page work as a real memo list rather than a read-only display. The memo tab test should also confirm that clicking a listed memo opens the editor for that memo's id.

Right now the lazy list in MemoTabContent calls MemoUi.MemoRow for each memo in `shown` with nulls for the callbacks, and nothing wraps it. The row has no click target, so a tap goes nowhere. The new-memo button already starts MemoTodoQuickEditActivity with its CREATE_MEMO extra. Opening an existing memo needs the same activity with the OPEN_MEMO extra carrying the note's id. The memo widget's row also passes a MEMO_REVISION extra, so I'll include the body's revision via CameraAvailability.revisionOf(note.body). The editor can then probably tell whether the memo changed since the list showed it.

I could try to push a click handler into one of MemoRow's null parameters. But which of those slots is an on-click is unclear to me, and guessing wrong would quietly break it. Instead I'll wrap each row in UiElements.card and put the intent launch in the card's click lambda, with MemoRow as the card's content. This keeps MemoRow untouched and gives a clear tap area. I'll read the note from `shown` once into a local, so the click captures that exact memo even when the search filter is on. The class comment needs to mention the new behaviour.

The test in MemoTodayTabsTest should save a memo, wait for "Homework" to be listed, and click it. It then checks that the next started activity's OPEN_MEMO string extra equals the stored note's id. That pins both that the row is clickable and that it targets the right memo. Its header comment should also describe the row opening the memo.